The invite-member screen's presenter is moving onto the same lifecycle handling that the other screens' presenters use. The fragment's send-button handler still relies on the presenter's old API. After the move, tapping Send must behave as before. It should ignore the tap when no view is attached. It should cancel an invite request that is still running, show the busy state, and send the invite with the lower-cased e-mail and the chosen role.

Today the send_button branch first asks the presenter canSendInvite(). If that passes, it casts presenter.view to InviteMemberFragment, reads the e-mail and checks the spinner index. It then cancels any previous callback and builds a MemberInvite with the lower-cased e-mail and role. It stores a fresh InviteMemberCallback on the presenter before calling onRequestStarted(), and runs a FeedLoadCall through RequestExecutor. The presenter's field and hooks are being renamed to match the shared presenter style. So the handler has to guard with hasView(), which is what the cast of view actually depends on. It also has to use the renamed inviteCallback field everywhere, and call refresh() where it called onRequestStarted(). I keep the order of storing the callback first and refreshing second. refresh() probably redraws the busy state from the presenter's fields, so it has to see the new callback already set.

The comment above the check still names canSendInvite(), so I should see whether it still reads correctly. canSendInvite() may have checked more than an attached view. If so, that extra condition now needs a home somewhere else, and I need to look at that. Tests should pin down a few things. A tap with no attached view does nothing. A second tap cancels the first callback. The stored callback is the one passed to the request. The e-mail is sent lower-cased.